After the shared sign-in helper in the institution tests logs a user in, the institution-selection screen that login opens for a result is left pending. Later tests can then pick up this stale request as if it were their own. The sign-in helper should consume that pending screen so that each test finds only the institution choice it triggers itself.

Today `signIn` registers the account and calls `AccountTest.login`, ignoring what it returns. It waits for `UserStorage` to report the login, then asserts with `AppHost.opened` that `InstSelectOrAddActivity` appeared. That only checks the screen opened. Login probably starts it for a result, so the request is still pending when `signIn` returns. A later test that looks for an institution-selection start can find this leftover one instead of the one its own action produced. This makes tests depend on order.

I will keep the `LoginActivity` that `AccountTest.login` returns. After the existing `opened` check, I will call `AppHost.startedForResult(login, InstSelectOrAddActivity.class, 5000)` and assert the result is non-null. That takes the pending start off the login activity, so later tests only see their own. I still need to confirm that `startedForResult` actually consumes the started intent and does not just peek at it. A test built on `signIn` that then expects its own `InstSelectOrAddActivity` start should now get that start, not the one from login. The only other edits are the new `assertNotNull` import and a comment above the `opened` check.